Interstitial ads never load on the screens that are meant to show them. The shared load callback is not the callback type the Google Mobile Ads SDK expects, so the screens cannot hand it to the interstitial loader. Its stored-ad type also does not match what those screens now hold. The story screen it refers to is also wrong: the screen in use is the love stories screen. When an interstitial loads, it should be kept on the screen that asked for it, and when loading fails that screen should be left without one. This matters because back-press shows the stored ad.

Today InterstitialAdCallback extends i1.b_2, a base class with an unclear name. It overrides a method b taking an l_2 error and a method d taking a plain Object. The constructor takes an h.h_2 activity, also an unclear type. On failure, the kind decides which screen's interstitialAd is set to null. On success, the object is cast to i1.a_2, passed through y2.g_2.e as a not-null check, and stored. For kind 2 the class also shows a short "loaded ad" toast. The default branch casts to StoriesActivity in the english_story package.

The screens around this class now speak the SDK's own types. LoveStoriesActivity extends AppCompatActivity, keeps an InterstitialAd field, and calls InterstitialAd.load with an AdRequest built from AdRequest.Builder. That loader needs an InterstitialAdLoadCallback, so the current class cannot be passed to it. Even if it could, assigning an i1.a_2 to an InterstitialAd field would not compile. The back-press holder also reads interstitialAd as an InterstitialAd from each screen by type. So the callback and the fields it writes must agree on the SDK types.

I will make the class extend InterstitialAdLoadCallback directly. It will override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and it will take an AppCompatActivity. I could instead keep the old base class and add a wrapper that forwards SDK calls into b and d. That would leave two layers describing the same event for no gain. The callback is also only ever created to be handed to the SDK loader. The not-null check becomes Kotlin's Intrinsics.checkNotNullParameter, which keeps the same "ad" label the current code passes. The default branch switches to LoveStoriesActivity, because that is the story screen that now calls the loader.

Each branch still casts the stored activity according to kind. The cast on the ad itself is now redundant, since onAdLoaded is already typed, but it is harmless. Every caller therefore has to pass the kind that matches its own screen, or the first callback throws. Kind 0 is the share screen, 1 word pronunciation, 2 difficult words, and anything else the love stories screen. The not-null check throws if the SDK ever delivers a null ad. The kind-2 toast stays as it is.

Other code has to move with this. ActionRunner's kind 2 must finish a LoveStoriesActivity instead of StoriesActivity. ListenerHolder must take an AppCompatActivity and read InterstitialAd from each screen. I still need to check ShareActivity, WordPronunciationActivity and DifficultWordActivity: each must extend AppCompatActivity and declare a public interstitialAd of type InterstitialAd, or these assignments will not compile. Every call site that builds this callback must pass an AppCompatActivity and the right kind. The kotlin stdlib is probably already on the classpath, but that needs a look. The @Override comments and the comment inside onAdLoaded still name the old types and should be brought up to date.

A test should build the callback for each of kinds 0, 1, 2 and a value above 2 with the matching screen. It should confirm that onAdLoaded stores the given ad on that screen and that onAdFailedToLoad clears it to null. It should also confirm that only kind 2 shows the "loaded ad" toast, and that the default kind writes to LoveStoriesActivity.